The helper class that holds screen sizes, toasts, the shared progress dialog and picture-file utilities lives in an unclear package under cryptic names like e_2, e_4, o() and Y(). Tests and activities referencing it are hard to read and maintain. It should be renamed with descriptive names in a sensible package, without any change in behaviour.

Today EffectsFlowTest resets the shared dialog in setup through e_2.e_4 = null. It also checks that e_2.e_4 is non-null and showing after an effect is picked, then null once the work is done. The helper class itself has one-letter methods: z and y for screen width and height, q for dp conversion, Y for a toast, and o() to dismiss the dialog. It also has a redundant e() that only forwards to f(). I am moving the class to package utils as ScreenUtils, with the field progressDialog and methods getScreenWidth, getScreenHeight, dpToPx, showToast, dismissProgress, setText and getPathFromUri. I am dropping the forwarding e().

This is a pure rename, so every caller has to follow. That includes BaseActivity's showProgress, hideProgress and onDestroy. It also includes LaunchFlowTest, PicturesFlowTest, this test, and the other callers that still need a look. Any code still calling e() has to switch to setText. The tests should pin down the same behaviour as before. The static is cleared between tests, it is set while the dialog shows, and dismissProgress nulls it so the assertNull checks still hold.